The profile queue store is named EventQueueStore2, and the name says nothing about what it holds. It sits beside EventQueueStore and is easy to confuse with it. It should be renamed to ProfileQueueStore everywhere it is referenced, so that the profile-saving path is clear to readers and maintainers.

Today EventQueueStore2 is a QueuedEventStore backed by a lazily opened QueueFile, with an in-memory count of queued events. ResourceGatewayImplFactory builds a new one from a Context on every get(). SaveProfileInQueueFactory binds it as the QueuedEventStore used for profiles. In the Dagger component, the resourceGateway provider is typed to it. The trailing "2" only sets it apart from EventQueueStore. It does not say that this store is the one behind the profile queue. I am renaming only. Merging the two stores or changing behaviour would be a separate, riskier task.

Every reference has to move together or the build breaks. That covers the class declaration and the factory's generic type, get() and newInstance(). It also covers SaveProfileInQueueFactory's constructor and create() signatures, and the import and Provider field type in the component. Some of these files look generated, so the generator inputs probably need checking too. The factory's doc comment should follow the new name. No behaviour changes, so a successful compile and the existing profile-queue tests are what confirm it.